The class that adds a "source" query parameter to shared links is hard to work on. It extends an unclearly named base class, builds its package-to-name table from helper types with cryptic names, calls null-check and logging routines whose names say nothing about what they do, and the listener that uses it unpacks the shared item through meaningless field names. I want it expressed in the standard Kotlin runtime types, a clearly named share-handler base, and the exception-reporting call, so the code can be read and changed safely. Tagging behaviour must stay exactly as it is today.

Today ShareLinkSourceTagger extends d2.h_2. It builds PACKAGE_LABELS through ld.z.p0 from kd.h_2 pairs, checks non-null values with xd.l_2.e, and logs failures with FileLogging.log. None of these names tells a reader what they are. By their use, though, they look like a key/value pair, a map builder, a not-null check on an expression value, and an exception reporter. The logic itself is sound. It looks up the target package in PACKAGE_LABELS. On a miss it creates an English-locale package context from a copy of the caller's Configuration and reads the app label. It appends source=<name> to the parsed Uri. On any Exception it logs and returns the text unchanged. The only problem is that this logic is buried under names nobody can reason about.

I want to write the same logic against the real types. Pairs become kotlin.Pair. The map comes from MapsKt.mapOf. The checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The base class becomes handlers.ShareHandler. I could wrap the unclear helpers in local aliases or comments instead, but that leaves two vocabularies in the project, and the neighbouring click listeners are moving to Pair, Intrinsics, Function0 and ContextCompat anyway. Using the standard names everywhere is the only way the call sites stay consistent.

On logging, I am switching both catch blocks to FileLogging.reportException(th, false), keeping the boolean argument as it is. I still need to look at FileLogging to confirm that reportException exists with that signature and does what log did. Otherwise failures during label lookup would quietly go unreported. The same applies to ShareHandler. Before relying on it, I must check that it declares the method this class overrides with the same signature and nothing abstract beyond it.

Behaviour has to stay identical, so I am keeping every branch as it is. A null package name still becomes an empty string that matches no key, so the label lookup runs. The locale change still goes on a new Configuration built from the caller's, leaving the caller's locale untouched. Failure to create the package context still sets packageContext to null and falls back to the raw package name. An existing source parameter is still appended rather than replaced. The mapOf entries keep the same keys, and several LinkedIn and Twitter packages still collapse to one name. No key repeats, so map construction cannot drop an entry.

Other code has to follow. AppClickListener builds a ShareLinkSourceTagger, and its shared entity becomes a Pair<String, String> read through getFirst and getSecond rather than cast fields. Its close callback becomes a Function0, and the activity start goes through ContextCompat.startActivity. Whatever constructs AppClickListener, probably the chooser adapter, has to pass a Pair with the title first and the link second. That needs a look, because swapping them would tag the title. Other places that extended d2.h_2 or called FileLogging.log probably need the same treatment.

A test should pin down the unchanged contract. Each listed package maps to its service name, for example com.linkedin.android.salesnavigator to LinkedIn. An unknown package gets its English label. A package whose context cannot be created gets its raw package name. Input that throws returns the original text. A null link from the listener is passed on without a tag. The test should also check that the caller's Configuration keeps its original locale after a lookup.